Version checks across the Android call code compare Build.VERSION.SDK_INT against bare numbers such as 34, 31, 29 and 26. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In BeldevioConnection there are two places that test SDK_INT >= 34. One is onCallAudioStateChanged, which returns early on API 34 and up because onCallEndpointChanged reports the route there. The other is requestRoute, which picks the matching CallEndpoint on those releases. API 34 is UPSIDE_DOWN_CAKE, so using that constant makes the comparison say what it means, and the comments about Android 14 still hold. Other files use the same numeric pattern. TelecomCalls checks 26, which is O. MainActivity checks 27, which is O_MR1. Recordings checks 29, which is Q. Ringer checks 31, 26 and 33, which are S, O and TIRAMISU. CallAudio checks 31, which is S. I am converting all of them in the same pass so the code stays consistent.

Each constant has exactly the value of the number it replaces, and every operator (>= or <) stays as it is. So no code path moves between branches. This also needs compileSdk to be at least 34 so that UPSIDE_DOWN_CAKE resolves, and that is probably already true because the code uses CallEndpoint. Because behaviour is unchanged, a full build is enough, and the route-reporting behaviour above and below API 34 still needs only its existing coverage.